The support sections command in the search client borrows model types that belong to other features. Sections come back as a photo-model type, and the sort parameter is a general list-kind enum whose alphabetical option is named "Alphabeths". The tickets command likewise returns an item type from another package. These loose couplings make the support code hard to read and let unrelated changes ripple into it. Support sections, their sort order and tickets should be described by types owned by the support repository layer, with field names that match what the server sends. The wire behaviour should not change.

Right now GetSectionsCommand takes its optional sort as a ListKind and parses each element of the response array into a PhotoData2. That model carries a nested Stats object whose flags are named supportButtonActive, telegramButtonActive and emailButtonActive. The JSON keys are show_support, show_telegram and show_email, so the names drift from the payload and describe UI buttons rather than data. toName maps ListKind.Position, Popularity and Alphabeths to "position", "popularity" and "title". GetTicketsCommand returns SectionItem from a tickets package. None of these types really belong to support. A model named for photos carrying support flags is confusing, and any edit to those shared types risks breaking this parser.

I plan to point both commands at types in the support repository data package. That means a SectionsSort enum with Position, Popularity and Title, and a Section type whose nested Data holds popularity, position, showSupport, showTelegram and showEmail. Section itself keeps id, parentId and title, and the nested object goes under data. Tickets become Ticket with the same five constructor arguments in the same order. I could keep the shared models and only add aliases or mappers, but that would keep the dependency and add a translation step with no benefit. Owning the types outright is simpler. Renaming Alphabeths to Title also lines the constant up with the "title" query value.

The when in toName is an expression, so the compiler still forces every SectionsSort value to be mapped. I'll update the KDoc to say so. Parsing logic stays the same apart from which constructor it calls. The getInteger and getBoolean calls and the JSON keys are unchanged, and so are the request parameters. Callers that build the command with a ListKind, or read stats and the old button flags from the result, will no longer compile. Repository code, view models and UI bindings that consume these results probably need updating, and I still need to find every usage. The Sections wrapper with its Counter keeps its shape.

Tests should check that parseGetSection maps id, parentId, title, popularity, position and the three show_* booleans into the right Section and Data fields. They should cover missing values, since popularity and position come from getInteger and may be nullable. Each SectionsSort value should produce the expected sort string. parseGetTickets should still fill Ticket positionally from id, updatedAt, closedAt, the unescaped initial message and the unread count.